The order panel's validation counter drifts. When a line has a quantity above one, validating a bag tile counts its items and supplements only once, even though the tile shows them multiplied. Tiles that share an already-validated entry count it twice. Three smaller faults sit in the same panel. With exactly two pages, the previous and next arrows are not dimmed at the ends. The preparation progress bar grows past its frame once time runs over. The page count is kept stale in the bag view. The counter should always match the tiles, and these display faults should be gone.

The bag-tile click handler flips bagItem.isValidated, pushes the new state to every line, item and supplement through lineService, and then moves numValidated. Lines move it by line.getQuantity(). Items and supplements move it only by their own getQuantity(). The BagItem comment says the tile count is already multiplied by the line quantity, and the code building bagItem.quantity does multiply line quantity by item quantity. So whenever a line has quantity greater than one, the counter and the tiles disagree. The handler also adds or subtracts for every entry, whether or not that entry was already in the target state. If an entity is already valid from elsewhere, toggling a tile on counts it again.

I can't recover the line quantity from a bare Item or Supplement inside the handler. BagItem therefore needs to remember it alongside each entry. I'll keep two parallel integer lists, itemLineQuantities and supplementLineQuantities, filled at the same places items and supplements are appended. Storing a parallel list is lighter than wrapping each entry in a new pair type, and the lists stay aligned because they are appended together. The cast to int on line.getQuantity() is only there to fit the list type.

For the delta, I move the counter update before the loops that call setValid. That way isValid() still reports the old state. When validating, I add only for entries that are not yet valid. When unvalidating, I subtract only for entries that are valid. An entry already in the target state then contributes nothing. The background colour change goes with the counter into that same branch, and the service calls stay after it unchanged. If the checks stayed after setValid, every entry would already read as changed and the guard would be useless.

The page arrows have a related fault. In the handler where currPage is compared with numPages - 1 and 1, restoring the next arrow and dimming the previous arrow are chained with else-if. In the other handler, currPage == 0 and numPages - 2 are chained the same way. With exactly two pages, numPages - 1 equals 1 and numPages - 2 equals 0, so the first branch wins and the dimming never happens. Both conditions can be true at once, so they must be independent ifs. I'll also reset numPages to 1 at the start of the bag branch. Otherwise a page count left from the line view probably carries into a view that doesn't paginate the same way, and the arrow logic reads a stale value. That path still needs a look.

The progress bar width is (elapsedTimeBar.getWidth() - 11) times elapsed over preparation time. Once the elapsed time passes mediumPreparationTime minutes, the ratio goes above one and the bar overflows its frame. Clamping the ratio to at most 1 with Math.min keeps it inside. Whatever signals overtime elsewhere is unaffected.

A test should pin down the following cases. Validating a tile for a line of quantity 2 whose item has quantity 3 raises the counter by 6. Untoggling returns it to the original value. A tile containing an entry already valid does not count that entry again on validation. With two pages, moving to page 1 dims next and moving back to page 0 dims prev. An elapsed time past the preparation time gives a bar width equal to the outer width minus 11.